The gallery's bundled AsyncTask copy uses one-letter member names such as a, b and c, so the ImageWorker code that schedules and cancels decode tasks is hard to read and review. These members should use the standard AsyncTask names, and every call site should move with them.

In ImageWorker, starting a decode is written task.a(AsyncTask.c, data, large), and dropping a stale one is bitmapWorkerTask.a(true). Only the class comment on the AsyncTask copy says what these mean: a(Executor, Object...) is executeOnExecutor, c is the shared thread pool, and a(boolean) is cancel. Because a is overloaded four ways across the class, a reader can't tell scheduling from cancellation without looking that comment up. I'm renaming the members to the names the comment already gives, so the mapping comment can go away. I'm not adding wrapper methods, because that would keep both names alive.

This is a pure rename and behaviour stays the same. executeOnExecutor still takes the shared executor with data and large as params[0] and params[1]. cancel(true) still runs when the running task's item is null or differs. The renamed abstract and overridden methods, doInBackground, onPostExecute and onCancelled, have to change together in BitmapWorkerTask, along with its calls to the final isCancelled and the super.onCancelled call. Any other subclasses or callers probably need a look too. A test should pin down that a repeated request for the same data doesn't cancel the running task, while a different request does.